The goal that makes a tameable mob watch a nearby player holding a treat or breeding item has misleading names. Its float parameter and field are called a speed, yet the value is only ever used as the distance within which a player is found and kept watched. The local holding the player's selected stack is called "goal". Please rename these so the code says what it means, with no change in behaviour.

WatchPlayerHoldingItemGoal takes a TameableMob and a float it stores as moveSpeed. Nothing moves the mob by that value. canStart passes it to level.findClosestPlayer as the search distance. The continue check compares squaredDistanceTo against moveSpeed*moveSpeed, and a comment there has to explain that the "speed" is really the watch range. The constructor parameter is named owner even though it is the mob being controlled, not its owner. In isValidTarget the selected stack is held in a local called goal, which is easy to confuse with the Goal class this extends.

I'm renaming rather than restructuring. The field becomes range, the constructor takes (mob, range) and assigns through this.mob and this.range, and the stack local becomes held. With the name fixed, the comment in the continue check can be shortened. The logic stays identical: the same null check, the same treat-only-while-untamed rule, the same isBreedingItem fallback, the same squared comparison, cooldown test and setControls(2). Positional callers are unaffected because the parameter order and types stay the same. Callers that pass a "speed" literal probably deserve a quick look, though, to confirm the number they pass is meant as a distance. The same kind of renaming is happening in RadonConnection, so both goal classes read consistently.

Since nothing should change at runtime, existing behaviour tests should pass untouched. Still worth pinning down: a player just inside range starts and continues the goal while one just outside does not, a treat only counts for an untamed mob, and a breeding item counts either way.